The reactive helpers in the app.single package, such as Preconditions.checkMainThread, are written against single-letter types like k and c_2. This makes the main-thread guard hard to read and hard to check. It should use the standard RxJava 2 Observer and Disposables APIs, with unchanged behaviour.

Today checkMainThread takes a k<?> and, when Looper.myLooper() is not the main looper, it calls observer.a(c_2.b()) and then observer.a with an IllegalStateException naming the current thread. Then it returns false. From the way it is used, the first call is probably onSubscribe with an empty disposable and the second probably onError, but the overloaded single-letter names hide that. I will switch the signature to io.reactivex.Observer<?> and spell the calls out as onSubscribe(Disposables.empty()) and onError. I also update the javadoc so it describes an empty disposable, not c_2.b(). The exception message and the false return stay exactly as they are.

I can't do this in isolation. Callers such as SeekBarProgressSingle pass their observer straight in, so they have to move to Observer in the same step, or the call no longer compiles. A test should run the check off the main thread and assert two things: onSubscribe receives a disposable, and onError receives an IllegalStateException containing the thread name.